Several methods store a result in a local variable only to return it or pass it straight on. Examples are moveToCenter in the location screen, the request builders in the cloud search code, and the bitmap helpers. This is a static-analysis warning and noise for readers. The behavior should stay exactly the same.

Right now moveToCenter builds a MapStatusUpdate through MapStatusUpdateFactory.newLatLng, keeps it in a local named convert, and on the next line hands it to map.animateMapStatus. That local adds nothing. It has a poor name, no other line reads it, and it is the only reason the MapStatusUpdate import exists. The same pattern shows up elsewhere. JSONHandler stores toByteArray in data before returning it. CloudSearchCenter stores buildRequestUrl in url before calling sendRequest. IMEmotionHelper stores a decoded or scaled bitmap in a local before returning it. I'm inlining each of these so the result is returned or passed directly.

For this file, inlining leaves MapStatusUpdate unused, so that import goes too. Nothing else here should name the type, but the compiler will confirm that. Evaluation order and the call arguments stay exactly as they were, so the map animation is unchanged. A test can't see any difference. A clean build and a quick manual check that the map still animates to the location are enough.